The small-video label and category screens look up their layouts, view ids and strings through the IdRes2, LayoutRes2 and StringRes2 holder classes, while the rest of the app is moving to the standard generated R class. Having two ways to name the same resources is confusing. It can also let a screen compile against an alias that no longer matches the real resource. These activities should refer to resources the standard Android way. Their behaviour must stay exactly the same: the same layouts, toasts, titles and manage/complete toggling.

SmallVideoSelectLabelActivity imports StringRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them everywhere it touches a resource. setContentView takes LayoutRes2.activity_svideo_select_label. initView finds about a dozen views through IdRes2 (iv_back, tv_title, the three recycler views, the failure text views, add_label_iv, tv_label_manager, not_select_label_tv, rl_loading, v_root_head_divider). onClick compares v.getId() against IdRes2 constants. Toasts, titles and the manage button text come from StringRes2: manage, record_success_title_complete, tag_add_album_data_tips, tag_add_album_data_tips_custom_repeat, album_create_work_tag_nonull_tips, http_network_failure and svideo_album_select_label.

The need is consistency. These holders mirror names that already exist in the module's R class. Keeping a parallel indirection means two sources of truth for every id. I am not sure how the holders are defined, so I don't want to reason about whether their values can drift. Pointing straight at R.id, R.string and R.layout removes the question.

The approach is a mechanical substitution. I replace the three imports with com.vv51.mvbox.R, then map IdRes2.x to R.id.x, StringRes2.x to R.string.x and LayoutRes2.x to R.layout.x, keeping every resource name identical. I don't touch the surrounding logic: the limit check on labelInfos.size() + 1 > 5 stays ahead of the duplicate check, and the showTips guard in onRecommendLoadFailed stays. I considered keeping the holders as thin aliases over R, but that keeps the indirection I want to remove. The same rewrite applies to the sibling screens: SmallVideoSelectCategoryActivity, SVideoSelectLabelCategoryActivity and ProductionAlbumListActivity. The last one also drops DrawableRes2, which probably means its drawables move to R.drawable too.

The one real hazard is the onClick comparison. If this code lived in a library module, R.id values would not be final constants. That would only matter for a switch statement, though, and the code uses if/else equality, so nothing changes there. Every name I keep has to exist under the matching R nested class. That is likely true, because the holders were named after them, but the build will confirm it. In ProductionAlbumListActivity, descriptionView.setText(R.string.svideo_label) still passes an int. TextView has a setText(int resid) overload, so the call continues to resolve to a resource lookup rather than becoming a number string, presumably just as it did before.

Beyond these files, other classes in the project probably still import the holder classes. Whether the holders can be deleted needs a separate search. I won't assume that in this change. The imports I remove must not leave unused-import warnings, and nothing else in these files should reference the old holders afterwards.

For verification, a compile is the main check: every R reference resolves. A UI test on the label screen should pin down behaviour. The title reads the select-label string. Tapping add_label_iv opens the add dialog. Tapping the manager text toggles between the manage and complete strings, and it reverts to manage when the custom list empties. Selecting a sixth label shows the limit toast rather than the duplicate toast. A failed recommend load shows the network failure toast only when showTips is true. The category screen should still show its title and its four-column grid.